The item and block name lookups in the platform class hold the registry result in a loosely typed Object and then cast it to ResourceLocation. Please tidy this so the registry name is handled as a ResourceLocation directly. Behaviour must stay the same: null for unknown ids, and only the path part otherwise.

Today `itemName` and `blockName` fetch the item or block by id and return null if it is missing. Otherwise they ask the registry (`Item.field_150901_e` or `Block.field_149771_c`) for its name via `func_177774_c`. That name goes into an `Object` local and is cast to `ResourceLocation` before `func_110623_a` takes the path. The cast is noise. It probably exists because the registry's return type was once seen as untyped. If the registry's generic key type is `ResourceLocation`, as I expect, the local can be typed as `ResourceLocation` and the cast goes away. I still need to check that this compiles against the registry's declared types.

I keep the two null checks exactly as they are. An unknown id gives a null item or block. A registered-looking entry can still have no name, as the comment notes. Both must still return null. A light test should check that a known id returns its path with no namespace and that an unused id returns null, for both items and blocks.